When the terms and conditions screen is closed or destroyed while a document is still loading, the loading progress dialog can be left showing on a dead activity. This probably leaks the window and may crash the app. The dialog should be dismissed whenever the screen is torn down, so leaving mid-load is clean.

Right now the document-loading method creates a fresh TermsLoadingWebClient inline and hands it to webView.setWebViewClient. The code comment notes that this client owns its own progress dialog. The activity keeps no reference to the client, so if the user backs out or the activity is destroyed before the page finishes, nothing here can dismiss that dialog. A dialog still attached to a destroyed activity's window probably causes a leaked-window error.

I'll keep the client in a field when it is created. In onDestroy I'll dismiss its progressDialog if it is showing, then call super. I need a null check because onDestroy can run before any document load has started. The isShowing guard avoids dismissing a dialog that is already closed. Each load replaces the field, so only the latest client's dialog is handled. That matches the fact that the WebView only uses the most recent client. I'm assuming progressDialog is always non-null once the client is constructed. That still needs a check in the client class. A test should destroy the activity mid-load and confirm that no dialog remains and no leak is reported.